When a device has no secure lock screen, the keystore authentication screen stays open and whoever requested authentication never hears back, so the calling flow hangs. The outcome should be reported as a failed authentication and the screen should close, so callers can continue.

Right now the activity asks the KeyguardManager for a confirm-device-credential intent and starts it for result only when the intent is non-null. The existing comment already admits the gap: createConfirmDeviceCredentialIntent returns null when no secure lock screen is set, and in that case nothing happens. The activity sits there, and NewKeyStoreHelper.authenticationListener is never told anything, so the caller waits indefinitely.

I'll handle the null branch directly where the intent is checked: notify the static listener with onAuthenticationResult(false) and call finish(). Reporting false matches how a failed confirmation is presumably reported from the result path, so callers need no new case. The listener is a static field that may be unset, so I guard it with a null check before calling it. I'll update the comment to describe the new behaviour. A test should pin down that, with no secure lock screen, the listener receives false exactly once and the activity finishes.